View callbacks and adapters across the app demand MutableList parameters even though they only read the data. That forces callers and presenters to hand over mutable collections they don't need. Receiving methods should accept read-only lists so any list can be passed.

In this activity, setSearchInfo, setGroupList and setDrivers take MutableList, yet each only passes the list to an adapter (SearchDriverAdapter, DriverAdapter) or checks it. setSearchInfo overrides a TeamContract.View method. setGroupList and setDrivers are plain functions, probably called from elsewhere in the screen. The mutable type is stricter than any use needs. It probably exists because the contract interfaces and response beans were written that way, not because anything mutates the list. I want to widen the parameters to List and keep the nullability, so the null-team behaviour stays as it is.

Widening this file alone isn't enough. TeamContract.View has to change in step, or the override won't compile. The adapter constructors these lists flow into also need to accept List, which still needs a look. Where a downstream consumer really needs mutability, the right fix is to copy at that boundary with toMutableList, not to keep demanding MutableList everywhere. Nothing changes at runtime, so the compiler is the main check. A smoke test that search results, teams and drivers still render and open the detail screen would pin the behaviour.